The refresh-layout calls in the footprint (browsing history) screen, like those in the blink feed fragments and the topic picker, go through cryptic one-letter methods: e0, M, f0, x and O. Nobody reading the code can tell which one sets a listener, toggles pull-to-refresh, or ends a refresh versus a load-more. The call sites should read as what they do, with the same names used across screens. The result is easier review and less chance of mixing up finishing a refresh with finishing a load-more. Behaviour should not change.

In FootprintFragment the refresh layout is wired with e0 taking a RefreshListener3 that calls reload(true), and with M taking an OnLoadMoreListener that calls reload(false). When select mode toggles, f0(!isSelect) turns pull-to-refresh off while items are being selected. In both onResponse and onFailure of the history request, x() and O() end the spinners before the result is handled. The meanings are only clear from the argument types and the call context. That is the whole problem.

I'm renaming each call to the descriptive method it stands for: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, finishRefresh and finishLoadMore. The same names go into BlinkFreshFragment, BlinkFeedFragment and BlinkTopicSelectFragment, and there F() and m(...) become autoRefresh. I'm not adding a wrapper helper per fragment. That would hide the library names behind yet another layer, and the other screens would still read differently. The layout class probably needs to expose these names, so the refresh layout and its RefreshLayout interface still need a look to make sure every renamed method exists with the same signature. Any remaining caller of the old names would stop compiling, so a project-wide search is needed.

Ordering and arguments stay exactly as they are. Both finish calls still run first in each callback, and the enable flag is still the negation of isSelect. Nothing about paging changes. The comment about keeping the offset on an error or empty page still holds. A test should pin down three things: refresh stays disabled in select mode, and both indicators stop after a success and after a failure.